In the financial data (开票信息) screen, each entry's delete button is now hidden until the entry is unfolded. The delete test in FinancialDataActivityTest clicks the button directly and no longer reflects how a user reaches it. The test needs to unfold the entry first, as a user would, and still check that deleting works.

Right now the test saves a second entry, waits for two items, then clicks R.id.delete on the "开票信息1" row and confirms "确定删除该开票信息？". Rows are now folded, and a folded row hides its delete button. Clicking a hidden view does not match what a user can do, so the test should go through the real path. Other tests in this change were updated the same way for bars that are no longer offered when nothing is picked.

I check isShown() on the delete button. If it is not visible, I click the row's R.id.open toggle first. The guard means I do not have to assume whether the entry starts folded, and if it already shows the button, clicking open would probably fold it again. I look the row up again with row(list, …) each time, in case binding replaced the view. The rest stays as it is: the test still confirms the dialog and waits until payOrgs "po-1" is gone from the store.